The copyright page sizes its top bar and its row of filter views through sizing helper names that the member pages don't use. Each member page calls the shared sizing helpers by its own names. This page should use the member-page naming, and its layout should not change at all.

Today `initView` begins with two sizing steps. It sizes `topLayout` with `ViewUtils.setViewSize(binding.topLayout, -1, 36)`. It passes the eight filter views, from `categoryFilter` through `commonFilter`, to `ViewUtils.adjustViews`. The change is only a renaming. `ViewUtils` is getting delegating entry points such as `setSize(View, int, int)`, which calls `setViewSize`, and various varargs names that call `adjustViews`. I'm adding these as aliases rather than renaming the originals, because other code probably still calls `setViewSize` and `adjustViews` directly.

There is one subtlety. `setSize` is overloaded with both `(View, int, int)` and `(View...)`. Java prefers the fixed-arity overload before it considers varargs, so the `topLayout` call still goes to `setViewSize`. I also need to confirm that `bindGroup(View...)` exists and delegates to `adjustViews`. A test should check that `topLayout` and every filter view end up with the same layout parameters as before.